The update-version screen decides whether a newer official release exists, but it seems to compare version names in a way that gets multi-digit parts wrong. For example, an installed 1.9 may not see 1.10 as newer. Version names should compare part by part as numbers, so that users on older builds are offered the update.

The existing test in AccountTest already checks that UpdateVersionBaseActivity hides btn_update_version when no newer official version is reported. The comparison between the installed versionName and the official version, read from a property such as "umeng.APP-VERSION-OFFICE", probably works on the raw strings. Under a plain string comparison, "1.10" sorts before "1.9", so a real upgrade is missed. The fix I want is to split both names on dots and compare each segment as an integer, treating a missing segment as zero. That is better than tweaking the string order, which breaks as soon as any segment reaches two digits. I still need to check how non-numeric segments are handled today.

For the test, I set the package's versionName to "1.9" through the shadow package manager and set the official-version system property to "1.10". I then build the activity and assert that the update button is VISIBLE. The property is cleared in a finally block so it cannot leak into other tests. The earlier assertion that the button is GONE stays in place, which guards against false positives.